The data classes' fields are annotated with `@c_2(...)`, a name that doesn't match the `SerializedName` import. They should carry Gson's own `@SerializedName` so JSON keys map to fields as intended, and so the code compiles and reads clearly across all the data classes.

Right now every field in MeasureData, and in the Record classes of ChromaData, DayMeasures and DayContinuousData, plus the nested classes in MeasureResult, is tagged `@c_2("key")`. The file already imports `com.google.gson.annotations.SerializedName`, yet that import goes unused. What `c_2` resolves to is unclear. Gson only honours its own annotation, so whether these keys actually map depends on that unclear type. Keys that differ from the field name, such as "Tempp" versus `tempp` or "idgas:1" versus `idgas1`, need that mapping to parse at all.

The fix is to use `@SerializedName` with the same key strings, leaving field names, types and the explanatory comments unchanged. I'll apply it across every data class rather than defining an alias annotation, because Gson only recognises its own. I still need to check each affected file for the import, and whether any leftover reference to `c_2` remains. A test should deserialize sample JSON, including the colon keys and the capitalised ChromaData keys, and assert that the fields are populated.